The write-consecutively screen accepts DALI short addresses from 0 to 255, for both the dimming and the CCT device types. DALI short addresses only run from 0 to 63, so a user can write tags with addresses no DALI controller will answer to.

A second problem: when auto-step is off, the address typed into the screen is ignored. The tag gets whatever address is already stored on the device, so the user sees one number and writes another.

Wanted: addresses above 63 are refused, and the typed address is the one written, whether or not auto-step is on.

Right now DaliDimShortAddress.SHORT_ADDRESS_RANGE and DaliCctShortAddress.CCT_SHORT_ADDRESS_RANGE both run from 0 to 255. The doc comment on the dim class says any single byte is accepted. The write-consecutively screen checks the typed current address and the step size against these ranges. So a current address of 253 with a step of 2 is allowed, and the run only stops once the next value would pass 255. Every value in that span is outside what DALI allows for a short address.

The fix for the limit is to lower the upper bound of both ranges to 63. The defaults come from getLower(), so they stay 0. I keep the range constants rather than putting a new bound in the activity, so every check that reads them tightens together. The dim doc comment needs rewriting. A stored value above 63 should be treated as no address rather than an address to act on. Code that reads existing device data probably already handles out-of-range values, but that still needs a look.

The second problem sits in SetConsecutivelyActivity. After validation, the typed `current` is copied into the device item only inside `if (isAuto)`. Only then does the code call setShortAddress or setCctShortAddress, followed by updateDeviceItem and updateDevice. The comment says this is on purpose: without auto-step, the write uses the stored address. In practice this throws away what the user just typed. I will drop the condition, so the copy and persist happen for both device types in every mode.

The other fix would be to have the writer read the typed value directly when not in auto mode. That would split the source of truth between two places. Persisting first keeps one path for the write, and the stored device then matches the last address written.

Edge cases. 63 is the last valid value. With a start of 61 and a step of 2, the first tag gets 61 and the second gets 63. The next step would be 65, which is past the range, so the run stops with the range dialog and a further tag is not touched. The stored short address should then be 63. A typed current address of 64 must be refused before any tag is written, with the fail text starting with the current-field label. A step of 64 must be refused the same way, with the fail text starting with the steps label. Any tag delivered after these refusals must receive no frames.

For tests, I will rewrite the existing consecutive-run test to use 61, step 2, and 63. The page-75 checks become 0x55, 61 and 0x55, 63, and the stored address becomes 63. The success and failure counts stay at 2 and 1. In the rejection test, 256 becomes 64 for both the current address and the step. I will add a new test with auto-step left off: type 7, start writing, deliver a blank tag, and check that page 75 holds 0x55, 7, 0, 0. That test pins down the second fix.